BaseLocaleActivity extends a class and calls a locale helper whose short names (j_2, a_2.c) do not say what they are. This makes the activity's locale handling hard to read and maintain. It should plainly extend AppCompatActivity and wrap its base context through a clearly named locale utility. Behaviour stays the same: the stored language when one is set, the device language when reading the preference fails.

Today BaseLocaleActivity extends j_2 and, in attachBaseContext, builds the context it attaches by calling a_2.c(newBase, language). On any exception it falls back to a_2.c with Locale.getDefault().getLanguage(). The names tell a reader nothing. The project now has a common.locale.LocaleUtils class that documents wrap(Context, String) as the replacement for a_2.c. wrap creates a Configuration with the locale and its layout direction, sets the default locale, and records the locale in LocaleUtils.locale. So I swap both calls to LocaleUtils.wrap and make the superclass AppCompatActivity.

I leave the language-resolution branch and the exception fallback alone. Other callers, such as XlmsUtils and TrackCoursesAdapter, are moving off a_2 in the same effort. Anything else still importing it probably needs a look as well. A test should check that an activity started with "arabic" stored gets an "ar" configuration with a right-to-left layout direction. It should also check that a preference failure falls back to the device language.